The My info screen no longer compiles against the rest of the app. Shared Compose helpers, the coupon, saved, settings and recently-viewed screens, the version provider, the back-handler API and the view model's login state have all been moved or reshaped. The login-reload path also behaves differently from first load. It ignores a "logged out" signal. It can pass a null membership where init substitutes an empty one. Its bottom-navigation refresh goes through the view model instead of the activity. I want My info to build and to behave the same on first load and on reload.

Today MyInfoFragment extends BaseFragment and reads mViewModel.loginUserInfo.jwtToken directly. It calls loadCouponCount and loadMyWalletBalance, and it draws its sections through receiver-less helpers such as userInfoUI() and couponUI(). Its gray separators use the extension form 9.dp.heightSpacer(...). The menu handler maps string keys to CouponFragment, SavedFragment, SettingFragment and RecentlyViewFragment. The surrounding modules have moved on. The view model now exposes loginUserInfo and isLogin as state holders, so both are read through .value. The helpers live in app.buyer.compose, and heightSpacer takes the height as its first argument. The version provider sits in app.util2. InitBackHandler takes a single onBackPressed callback, and the destination fragments carry new names and packages. The fragment's base class is now InjectableMyInfoFragment. Most of this work is mechanical: fixing imports and call sites so the file compiles again.

The section composables become top-level UserInfoUI, MyWalletUI, CouponUI and the like, each taking mViewModel explicitly. A separate shipment screen can then reuse ShipmentUpdatesUI with the activity-scoped view model, without depending on the fragment. One of those sections probably needs to open item details, which is likely why moveItemDetailActivity loses its private modifier. I still need to check which composables call it. I keep the when-branch order and menu keys as they are. Only the target classes change: MyCouponFragment, SavedItemListFragment, AppSettingsFragment and RecentlyViewedFragment. The shipment entry still opens ShipmentFragment from app.shipment, and that class has to exist and compile.

The reload collector on mainViewModel.loginReload needs real behaviour changes. It currently acts only when the emitted value is true, so a logout signal never refreshes the login info or the bottom navigation. I make it run on every emission. It re-reads the login info, refreshes membership only when a token is present, and syncs the bottom bar either way. On logout the token check fails, so membership is left alone, but the bar is still told the user is logged out.

The membership call on reload also differs from init. It passes membershipResponseData.membership as is, while init falls back to an empty MembershipInfo. I apply the same fallback here, so the screen cannot get a null membership just because it went through the reload path. The bottom-bar update becomes a direct call to setBottomNavigationIsLogin with mViewModel.isLogin.value, matching the existing bottomNavLoginSync helper. It replaces mainViewModel.setBottomNavigationReload(). The call still follows the login and membership updates, so the bar sees the new state.

Some edge cases stay as they are. If mainViewModel.membershipResponseData has not arrived yet, nothing is set on either path. The six init loads are still fired without awaiting each other. requireActivity() in the collector is safe to call because the flow is launched in viewLifecycleOwner.lifecycleScope, which only runs while the view exists. Other callers of the old names still need a look: loadCouponCount, loadMyWalletBalance, the old helper packages and BaseFragment-specific hooks.

A test should pin down four things. A false emission on loginReload updates the bottom navigation to logged out and does not touch membership. A true emission with a null membership yields an empty MembershipInfo, the same as init. Each menu key opens the expected fragment in the existing order. Compose separators render at the same heights as before: 9, 1, 9 and 10 dp.